In the subject cancel configuration form, the subject picker filters subjects by the body system and flow that the form had when it first loaded. If a user changes either field afterwards, the picker still offers subjects for the old values. It should always filter by whatever body system and flow are currently set, so users can pick valid subjects.

Right now registerListener reads bodysysid and flow from the data entity once, before it attaches the BeforeF7SelectListener to the subjectid control. The anonymous listener's getCustomQFilter then builds its QFilter from those captured locals. registerListener runs early in the form lifecycle, so the values are probably defaults or the initially loaded ones. Any later edit to either field is ignored when the picker opens, and the Javadoc even says so.

The simplest fix is to move the reads inside getCustomQFilter. Then each F7 open fetches the data entity through SubjectCancelConfigPlugin.this.getModel() and uses the current values. I considered refreshing captured fields from a property-change handler, but that adds state and more places to keep in sync. Reading the values when the picker opens avoids both. I also need to update the Javadoc to describe the new behaviour. One edge case is an empty bodysysid or flow. getLong probably returns 0 and getString null or empty, so the picker would show no matches. That outcome is the same as before, just evaluated later. A test should change bodysysid or flow after the form loads, open the picker, and check that the filter uses the new values.